The layout-node setup in the sorting sheet's scrollable column goes through opaque references like `D1.k.b`, `D1.k.f`, `D1.k.e`, `D1.k.g` and `D1.k.d`. From these you cannot tell which is the node factory and which setter applies the measure policy, composition locals, key hash or modifier. The same pattern appears across several UI files. The node emission should read in terms of the standard Compose UI node API, so reviewers can check it at a glance. Behaviour must stay identical.

Right now the column node in `SortingSheetContent` is created through `D1.k.b`. It is then configured through `ComposeUtils.setNodeValue` with `D1.k.f`, `D1.k.e` and `D1.k.d`, and the key hash goes through `B0.c_2.F` with `D1.k.g`. The order is measure policy, local map, key hash, then modifier, and the hash write is guarded by inserting-or-changed. Going by the order and the value passed to each call, these map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I reference them fully qualified, as `androidx.compose.ui.node.ComposeUiNode.*`, which matches how the neighbouring files are being updated.

I keep the call order, the `composer.inserting` guard and the `rememberedValue()` comparison exactly as they are. Only the constants being referenced change. I could also rename `d1.a_2.c` to the `materialize` extension, as another file does, or rename `B0.c_2.F`. I leave both alone here because I'm less sure of those mappings and want to keep this step narrow.

The same substitution has to happen in the other node-emitting files, such as the item card, reward and invitation composables, so every call site uses one vocabulary. A UI test should confirm that the sorting sheet still renders its column with the close icon and bottom button. It should also check that recomposition doesn't reset node state, which would catch a setter being swapped by mistake.